The data binding mapper for com.rentero.mobile no longer matches the DataBinderMapper contract that the binding runtime expects. Its dependency-listing method still uses the old name. It also cannot turn a root view tag such as "layout/view_camera_0" or "layout-sw600dp/view_camera_0" back into a layout id, or turn a bindable variable id back into its name. The mapper needs to provide all of this. Every tag that getDataBinder accepts should resolve to the same layout, and the module's variable ids should resolve to their names. Until then the mapper cannot serve the runtime's lookups.

Right now the mapper only goes one way. getDataBinder switches on a layout id, then compares the view's tag with "layout/<name>_0" or "layout-sw600dp/<name>_0" to choose a binding class. It returns null for unknown ids and throws when a known layout has a missing or unexpected tag. collectMappers returns a list of capacity 2 holding the baseAdapters mapper and the com.rentero.common mapper. Nothing maps a tag string to a layout id, and nothing maps a variable id to its name.

The cause is probably that the DataBinderMapper base now declares collectDependencies, getLayoutId(String) and convertBrIdToString(int), so this class no longer satisfies it. I'm renaming collectMappers to collectDependencies and keeping its body and the two mappers it returns as they are. I'm also updating the file's header comment so it names the new method. The other DataBinderMapperImpl classes that extend the same base need the two new methods as well. Those modules bind no layouts or variables of their own, so they can return 0 and null.

For getLayoutId I'm building a table of every tag getDataBinder accepts, 35 in all. Both the plain and the sw600dp tags for fragment_video_exercise, view_camera, view_exercise_count, view_exercise_info, view_video and view_video_seekbar map to the same R.layout id, because the variants share one layout resource. I considered a switch on the tag string, in the same shape as getDataBinder's switch on ids. A HashMap is shorter and sits in one place, and it's easy to check against the R.layout names. I'm putting it in a private static nested holder class, InnerLayoutIdLookup, so the map is only filled when the runtime first asks for a layout id. I'm sizing it at 35 to match the entries.

For convertBrIdToString I need the variable ids themselves, so the module needs a BR class. It holds _all and then activity, listener, model, routineViewModel and viewModel as 0 to 5, in name order. A SparseArray<String> of capacity 6 in a second holder, InnerBrLookup, maps each id to its name. It avoids boxing the int keys.

Edge cases. A null tag returns 0 before the map is touched. A tag that isn't in the map gives a null Integer, and I check for that instead of unboxing it, so unknown tags also return 0 rather than throwing. An unknown BR id returns null from SparseArray.get. All of this matches the stubs in the other mappers, so "not found" means the same thing everywhere.

A test should check that every tag getDataBinder accepts resolves to the layout id it switches on. It should cover each sw600dp tag giving the same id as its plain one, and null or unknown tags giving 0. It should check that each of the six BR ids returns its exact name and that an out-of-range id returns null. It should also confirm that collectDependencies still returns the two mappers in the same order. The hardest part is keeping the tag table in sync with getDataBinder, so a test that takes its tags from the same layout list would catch a layout added later to one and not the other.